Across the Jce request structs, constructors and setters name their parameters inconsistently: `userId` for a field called `tUserId`, and bare `i` or `j` elsewhere. The parameters should match the fields they set, so the code reads clearly and IDE hints are meaningful. Behaviour must not change.

In GetFallGiftStartInfoReq, the two-argument constructor and setTUserId both take a parameter called `userId`, which then gets stored in `tUserId`. Sibling structs like GetFallGiftAwardReq and GetLiveSubtitleListReq are worse, with setters taking `int i` or `long j`. Nothing is broken. The names simply hide which field a value belongs to, and they drift from the Hungarian-style field names (`tUserId`, `lRoomId`, `iFallGiftId`) that the rest of each class uses. I am renaming the parameter to `tUserId` in both places and relying on `this.tUserId = tUserId` to disambiguate.

I am keeping this a pure rename. Reordering or changing parameter types would touch callers, and the names of Java parameters are not part of any call site. The setters' assignments stay the same, so serialization is unaffected. The same edit has to go through the other request classes: GetFallGiftAwardReq, GetRoomFamilyClumpInfoListReq, QueryTelvaRelReq, the wealth-family requests and the rest. No test is required beyond confirming that the build compiles and that a constructed request still returns the given UserId from getTUserId.